The exit dialog's native ad listener can only be built with the main screen activity and a composite action handler. It should accept any activity and the ordinary ad event callback, so that the exit ad loader can use it and its failure path can be tested.

Today ExitNativeAdListener takes a CompositeHandler as its callback and a MainActivity as its activity. On failure it clears e_2.c, passes the message to the callback and hides the container. The new exit ad manager, AdmobExitNativeAds, receives a plain Activity and an AdEventListener, so it cannot hand those to this constructor. The listener's type is tied to one screen and to one callback type that the loader does not use. I am widening both parameters to android.app.Activity and callbacks.AdEventListener rather than adding an adapter around CompositeHandler. The listener probably only needs the callback's failure and load methods and generic Activity behaviour. I still need to check that nothing in the body relies on MainActivity members.

I also need to find any other callers that pass a CompositeHandler. The test should load with a non-empty unit while online and not premium. After the looper runs, it should pin down that onAdFailed fired, the slot is GONE, nativeAd is still null, and e_2.c is false again.